The exception handler that use cases run with has fallen out of step with the executor, the logger and the report-entry API around it, so it no longer builds. It reaches into executor internals and calls logger and report methods that do not match the current ones. It also decides which failures to ignore by a rule that does not match how the executor treats cancellation. I want it aligned again: cancellations are skipped, any other failure is reported with its throwable and handed to onError as a domain exception, and the trace event name carries the current execution count.

Right now handleException reads executor.tracer directly. It builds the trace event name from TypeInfoFactory.TAG and filters failures through TypeInfoFactory.isExpected(throwable, 0). It logs through logger.error(entry, throwable) with ReportLogEntry.factory and converts the throwable with a static UseCaseExecutor.toDomainException(executor, throwable, useCase). None of that matches the executor as it now stands. There, tracer is a constructor property and toDomainException is a private Throwable extension. The logger interface has report(logReport) and reportException(logReport, throwable) for report entries, and the entry factory is reached as ReportLogEntry.Factory.

The plan is to make tracer a public val on UseCaseExecutor so Java can call getTracer(). toDomainException drops private, which lets me call it on the executor with just the throwable. The use case argument was never needed for the conversion. The executor also stops importing a local UseCase and uses the common domain one, so the handler imports that same type. The event name uses ExecutionCounter.INSTANCE.getCount() in the slot where the tag was, and the string is started with StringBuilderUtils.appendChar('['). The report goes through reportException rather than error, because the logger sends report entries with a throwable down that path.

For the filter I use a plain instanceof CancellationException. The executor already handles cancellation separately and only logs it at debug, so the handler should not report it or pass it to onError. Subclasses of CancellationException are skipped as well. I could keep some wider notion of "expected", but the executor special-cases cancellation, and this keeps the two in agreement. The trace event still starts for every throwable, including cancellations, whenever a tracer is present.

Edge cases stay as they are. A null tracer skips tracing, and a null message prints as "null". A null simple name, as with anonymous classes, falls back to "UnknownUseCase". Tests should check that a CancellationException produces neither a report nor an onError call. Any other throwable should lead to a reportException call with the use case name and the throwable. onError should receive the same instance when it is already a DomainException, and a wrapped one otherwise. The trace event name should contain the execution count. Callers of execute probably need a look, since callback is now onSuccess.